Rotating the device with the browse page (or another page) showing crashes the app or leaves the page broken, because the system cannot rebuild the page on its own. Searching is also flawed. Typing capitals, as in "KHARKIV", finds nothing even though "Kharkiv News" exists. The search history also skips a term when it only forms the tail of an older entry. Pages should survive rotation. Search should ignore case. A term should be kept unless exactly that term is already stored.

BrowseFragment only has a constructor that takes a FragmentManager and stores it in fm. When the activity is recreated after a rotation, the framework instantiates fragments reflectively through a public no-argument constructor. Without one, recreation fails. The same applies to FavFragment, LiveFragment and TitleFragment. So I give each a public empty constructor. Because fm will then be null on a recreated instance, onCreate (onActivityCreated in TitleFragment) falls back to getFragmentManager() when fm is null. I prefer that to putting fm in arguments, since a manager can't be parcelled. Separately, onActivityCreated currently calls super.onCreate instead of super.onActivityCreated. That runs the wrong lifecycle step twice and probably trips the framework's super-call check, so I correct it in BrowseFragment, FavFragment and LiveFragment.

In the search filter, each name is lower-cased but text.trim() is not, so typed capitals never match. Lower-casing both sides makes the prefix match ignore case for both dirList and titleList. The history check uses longhistory.contains(text + ","), which is true whenever some stored entry merely ends with text; "rock" would be rejected if "hardrock," were stored. I prepend a comma to the history and look for "," + text + ",", which matches whole entries only, including the first one. Entries containing commas still split into several suggestions, as before.

Tests should search "KHARKIV" and check that searchList holds just "Kharkiv News". They should also recreate the activity before and during the favourites flow, then click rows on the recreated screens, so that the no-argument path and the fm fallback are exercised.